The match statistics screen and the predictions statistics screen both open the buff timeline from their buffs banner, and each one builds the timeline's navigation arguments separately from the loaded match. The two copies can drift apart. Deciding what the timeline receives should live in one shared place, so that both screens always open the same timeline for the same match.

Right now FanClubMatchStatisticsFragment and FanClubPredictionsStatFragment each have their own openBuffTimeline. Each one reads viewModel.match.value and returns early when it is null. Otherwise it builds a LegacyRoute.BuffTimelineFragment from calendarId, the teams, clubs, trophy counts, date and isLive, and sets showBuffsPlaceholder when availableBuffs is null. The two blocks are identical. Both screens use FanClubMatchStatisticsViewModel, which already owns _match and calendarId, so the view model is the natural home for building the route. Putting a helper in a base fragment would also remove the duplication, but the data comes from the view model, and the route can be tested there without a fragment.

I'll give the view model a method that takes the nullable availableBuffs and returns a nullable route, null when no match is loaded. Navigation stays in the fragments, so each one reduces to a single call that navigates only when a route comes back. The early-return behaviour for a missing match stays the same. The fragments may no longer need their LegacyRoute import, which still needs a check. Tests should cover three cases: no match gives null, a null buff count sets showBuffsPlaceholder, and every match field is carried into the route unchanged.